The staff sign detail screen crashes in two cases: when the bottom send bar is tapped before the sign info has loaded, and when the loaded record has no memo entries. It should ignore the early tap and render normally without memos, not close with a null pointer error.

In StaffSignDetailActivity, the click listener on mBottomRl calls showSendDialogFragment with values read from mSignInfoBean.getJaltelor(). mSignInfoBean is probably set only after the detail request returns, so a tap before then dereferences null. The fix I want is to return early from onClick while mSignInfoBean is null. I prefer that to disabling the bar until data arrives, because it is local and does not depend on where the bean gets assigned. A non-null bean whose getJaltelor() returns null would still fail, and I am leaving that case alone.

In the display method, memoList comes from getMemo(), which can be null when the server sends no memos. The code after it appends memo-table content while handling key points and presumably iterates or adds to memoList. Swapping null for an empty ArrayList lets that code run unchanged. ArrayList must be imported, which needs checking. Tests should cover a tap before loading and a response with no memo field.